The shift-click code in this test block's menu is hard to read. In the quick-move method and in the custom moveItemStackTo override, the locals have names like itemstack, itemstack1, slot1, j and flag. They say nothing about which stack is the live slot contents and which is the copy, which is the target slot's stack, or what the boolean means. The comments already explain the behaviour, but the code does not match them in clarity. I want descriptive names so the logic reads on its own, with shift-click behaviour left exactly as it is. The sibling menu's quick-move method should read the same way.

Here is what quickMoveStack does now. It takes the live stack from the clicked slot and keeps a copy to return. Indices below 54 are container slots, and their stacks are moved into the player range in reverse. From the player side, it first refuses to move boundItem. It then tries the container, and if the container cannot take the stack, it shuffles the stack between the main inventory and the hotbar. Afterwards it clears the slot or marks it changed. It returns EMPTY when the count did not change, and otherwise it calls onTake. The moveItemStackTo override makes two passes. The first merges into matching stacks, capped by slot.getMaxStackSize. The second fills a single empty slot and then breaks. The result is a boolean that says whether anything moved.

The trouble is only in the names. In quickMoveStack, itemstack is the copy and itemstack1 is the live stack that actually gets shrunk. In moveItemStackTo, the name itemstack means something else entirely: it is the target slot's existing stack, and the incoming stack is the parameter. Someone reading both methods has to keep swapping those meanings in their head. Names like j for the summed count, flag for the result and slot1 for the second-pass slot add more noise. I will rename the live stack to slotStack, the target's stack to existingStack, the sum to combinedCount and the result to moved. I will keep itemstack as the name of the returned copy, because it is what the method hands back and leaving it alone keeps the change small.

I am deliberately not restructuring anything. The override exists because it behaves differently from a plain merge: it fills only one empty slot per call, and it leaves the leftover in the stack for the caller. The quick-move method also has its bound-item guard. Pulling these into helpers, or folding them back into the superclass, would risk changing behaviour in a change whose whole point is that behaviour stays the same. So this is a pure rename, and every comparison, index bound and return path stays exactly as it is.

I need to check scoping before reusing names. In moveItemStackTo, the first pass declares its Slot and stack inside its own while body. That means the second pass can also use slot and existingStack without a clash. I should confirm there is no field named moved or slotStack that a local would shadow. The identity check against boundItem uses ==, so it must compare the live slotStack and never the copy. A careless swap of the two during the rename would break the guard silently, so I will re-read that line. The same applies to the final count comparison, which needs the live stack on the left and the copy on the right.

The sibling menu class has an almost identical quickMoveStack. I will apply the same slotStack naming there so the two read alike. Its structure differs slightly: it uses literal 81 bounds and an else-if for the player shuffle. I will leave those forms untouched. Whether that class also overrides moveItemStackTo still needs a look, and if it does, it should get the same names.

No test should need to change, because behaviour is meant to be identical. Existing or new tests should still pin down a few cases. Merging 40 onto 50 with a maximum of 64 should fill the target to 64 and leave 26 in the source. Only one empty slot should be filled per moveItemStackTo call. Shift-clicking the bound item should return EMPTY and leave it in place. An unchanged count should return EMPTY so the caller stops retrying.